The station selection tree should work on the app's own station item model rather than the domain condition item. Selecting, deselecting, adding, replacing and flattening nodes must behave as they do today, with the same child order and expansion handling. That keeps the selection screen's behaviour unchanged while the app stops depending on the domain type.

ConditionItemTree walks children through getSortedChildren() in six places: checkChild and unCheckChild, which copy each descendant with isSelected set and pass it to replaceData; addData, which maps the root's children and matches them with contentsEquals; the replace branch, which maps children through replaceChildItem; and the post-order flattenMinor and flattenMinorOnExpanded. The new StationItem model exposes child order as a Kotlin property, sortedChildren, which for now just returns children. I access that property at each call site. I could add a getSortedChildren() function to StationItem instead and leave the tree alone, but a read-only property is the idiomatic Kotlin form, and Java callers still reach it through a getter of that name. The traversal logic itself stays as it is.

What I have to watch is ordering. keyList and data are computed once at construction from sortedChildren, and copy() recomputes them, so child order and key order stay consistent after every isSelected copy. contentsEquals ignores isSelected and isExpanded, which addData relies on to find the node to update. The remaining uses of the old type in the tree probably still need a look. Tests should pin down four things: flattenMinor returns children before their parent with the root last; flattenMinorOnExpanded drops the children of a collapsed node but keeps the node itself; checkChild and unCheckChild reach every descendant; and addData updates the matching child whatever its selection flags are.